The wire message tests are meant to show how the socket layer encodes and decodes our IM protocol messages. Several of them check the Wire runtime instead: that newBuilder().build() gives an equal message, that unknown fields survive a re-encode, and that an unknown enum number raises the adapter's exception. Others check trivial things, such as a list-request builder keeping limit and page apart, or a lone group-message round trip. These add upkeep and tie the suite to library internals. The file should keep only tests of the protocol paths the IM client actually relies on.

The test class runs each message through its ADAPTER, the way the socket layer does. The login test wraps a CUserLoginResp in the client envelope, decodes it back, and checks the type, the vcode_picdata list and the inner protocol_content. It also asserts that the response equals back.newBuilder().build(). The send test checks time, msgid and serv_msgid on CMsgSendResp and then makes the same builder-identity check. After that come a history round trip and a contact-list round trip. Below those sit four more tests. One does a CGroupMsgContent round trip. One hand-writes a CUserLoginResp plus an extra tag 9 string with ProtoWriter and checks that the bytes are written back unchanged. One feeds varint 99 to EConstPackTypes.ADAPTER and expects EnumConstantNotFoundException, then checks that inside CProtocolClientReq the same number becomes an unknown field with source_type null. The last builds a CFollowGetListReq through FollowGetListReqBuilder and reads limit and page back.

Most of that tail tests Wire, not us. Builder identity, unknown-field retention and the enum-not-found exception are all guarantees of the generated code and the runtime. None of them is a decision this IM layer makes. Those tests would break on a runtime upgrade that changes none of our protocol behaviour. The enum test also builds raw bytes by hand with ProtoWriter and Buffer, which makes it the hardest part of the file to read. The limit/page test only checks that two setters write two fields. The group round trip is probably covered well enough by the envelope and message round trips that stay. I am inferring that, so I will check that group messages have no special encoding path before I drop it.

I could rewrite these tests to go through the socket layer instead of the bare adapters. But then they would still assert library guarantees, only less directly. Keeping just the builder-identity lines would leave the same dependency on Wire internals. The cleaner cut is to delete the four tail tests and the two newBuilder().build() assertions. The login, send-and-history and contact-list tests stay otherwise as they are, since they cover what the client actually sends and reads.

The edge to watch is the imports. Once these tests go, assertNull, fail, ProtoAdapter, ProtoWriter, okio.Buffer, CGroupMsgContent, CFollowGetListReq and FollowGetListReqBuilder all become unused and should go too. ByteString, Arrays and Collections are probably still used by the remaining tests, and assertEquals certainly is. The helpers the remaining tests call, such as chat(...), must stay. With the closing brace of the contact-list test now the last method, the class should still close cleanly.

This fits a wider tidy-up of the test suite. Other tests are dropping their own StubServer setup and hand-written sleep-and-poll loops in favour of a shared AppTestSupport base with a waitFor helper. A test that only exercised a trivial plugin, External.log, is being removed on the same grounds as here. ImPeer gains a loginBuyer helper so chat tests can log the buyer in and wait for the session. None of that touches this file's behaviour, but it is the same move: fewer tests, each aimed at our own code.

The remaining tests should still pin down the things the socket layer depends on. The envelope must carry the response type, and repeated byte fields must come back in order. The inner protocol_content must decode to the original login answer. A send response must keep its time, msgid and serv_msgid. History must keep its message list and paging fields. A contact's last_msg_data must decode to its CMsgPBContent text.